In the Instagram media parsing, the local holding the "standard_resolution" image object is named `standardURL`, even though it is the resolution object and not a URL. Readers can easily confuse it with the URL value pulled from it. The name should say what the variable actually holds. Behaviour must stay the same.

Inside InstagramApp, for each media node the code reads the "images" object and takes its "standard_resolution" child into a local called `standardURL`. It then calls `getString("url")` on that local and stores the result under "standard_url". The name hints that the variable is already the URL string. In fact it is a JSONObject that contains the URL, and `standardURL.getString("url")` reads as if a URL had a URL inside it. I am renaming it to `standardResolution` so it matches the JSON key it comes from. It will then sit beside `thumbnail`, which is already named after its key.

The rename stays inside this one block, so nothing else needs to change. The output keys "standard_url" and "thumbnail_url" stay exactly the same. A test should feed a sample media node and check that both URLs still land under those keys in the result array, unchanged.